A block's stock detail page has no tab that lists the stocks inside the block. Users can see its constituents and news, but they cannot browse the member stocks. Add a "板块个股" tab between the constituents and news tabs that shows the block's stocks.

The tab configuration and helper are being extended. For a block, `getTabs` now returns a block-stock tab between constituent and news. `StockFragmentHelper` answers that tab with `MarketListBlockFragment.newInstance(setCode, code, "chgrate", false)`. The title row of the helper probably labels each tab from the fragment's `getFragmentTitle(Context)`. `MarketListBlockFragment` does not override that method, so the new tab would show whatever the base class returns, probably nothing useful. I'm giving it an override that reads `MarketStringRes.stock_block_stock_title`, which needs the import and a string entry that still needs a look. I'm not hard-coding a label in the helper per tab constant, because the other tabs seem to carry their own titles.

The fragment is also used in market lists elsewhere, where this title might show up. I still need to check those callers. The test should open block BK0001, find the tab by the text "板块个股" and click it. It should then wait for two name cells and assert they hold 青山银行 and 天衡证券.